The jiuyou pay call computes the yuan amount string twice: once for the SDK params and again for the diagnostic log line. The two copies could drift apart, so the log might not reflect what was actually sent. Have both use one computed value so the log matches the request exactly.

Right now the charge method builds the "amount" entry in sdkParams from chargeInfo.getAmount() as fen. It scales that to yuan with two decimals, strips trailing zeros and takes toPlainString. Then the LoggerUtil.d diagnostic line repeats that whole expression. If someone later changes the formatting in one place, such as the scale or the zero stripping, the logged amount no longer shows what the SDK received. That defeats the point of a snapshot meant for reproducing calls.

I'll compute the string once into a local amount. Both the params map and the log line will read from it. The value itself does not change: 600 fen still gives "6" and 648 still gives "6.48", as the existing comment describes. A test should check that the "amount" param and the logged amount are the same string for those cases.